The password-recovery screen builds its server requests from full URLs typed inline, both for checking a phone number or email and for resetting the password. Other screens in the app do the same, and their inline hosts differ from one another. That makes it hard to know which backend the app talks to, and switching environments means editing many activities by hand. All endpoint addresses should come from one shared place in the app's constants, so that this screen uses the same backend configuration as every other screen.

In ForgetActivity, the phone verification path and the email recovery path each issue a GET to GetTestMobileOrEmail. Each pastes a literal string holding the host, the path and "?emailOrMobile=", then appends the user input. The submit path calls GetResetPasswrod the same way, adding MobilePhone and verifyCodeResult as query parameters. The real issue is duplication. The same endpoint string appears twice in this file alone, and screens like login, tickets and comments each carry their own literal base address. Nothing ties these together, so a backend move means hunting through every activity.

I'll point these calls at named fields on the shared AdressManager class in the constant package, and import it here. GetTestMobileOrEmail and GetResetPasswrod should keep the server's spelling so they are easy to match to the API. The constants should hold only the endpoint path, without the query string. The caller keeps building "?emailOrMobile=" and the reset parameters itself, because those depend on runtime input. I could have made a local static field in this activity instead. That would only dedupe within one file and leave the base address scattered, so a central class is the better fit.

The call sites need care. The query text after each constant has to match what it was, including the odd "&verifyCodeResult" + "=" concatenation, so the server sees identical requests. The AdressManager fields must exist with these exact names and resolve to the same host the app should use, which I still need to check. A quick check is enough: compare the final request URL for each of the three calls before and after, for sample phone and email inputs.